The static query entry points in the baby celebration DAO implementation (runDeleteAll, runGetAll, runObserveAll) declare `throws Exception` even though they only forward to their lambda helpers. That forces every caller, such as the shared query lambda classes, to handle or rethrow a checked exception that never arises. The signatures should stop declaring it so callers can invoke them directly.

Each of runDeleteAll, runGetAll and runObserveAll passes a fixed SQL string and the SqlConnection to its matching lambda helper (deleteAll$lambda$0, getAll$lambda$0, observeAll$lambda$0) and returns the result. The `throws Exception` clause on these wrappers makes any Java caller wrap the call in try/catch or declare the exception itself. That is noise for code that probably only surfaces unchecked SQLite errors. The same cleanup is going into CallQuestionDao_Impl's static query methods, so the generated DAOs stay consistent.

I drop the clause from the wrappers rather than catching and rewrapping inside them, because wrapping would change which exception type callers see. The one risk is compile-time. If any lambda helper still declares a checked exception, javac rejects the call. So I need to check that deleteAll$lambda$0, getAll$lambda$0 and observeAll$lambda$0 declare no checked exceptions, and that the upsert wrappers are left alone. A test should confirm the file compiles, and that deleteAll, getAll and observeAll still run their stated SQL and return the same results.